The answer-submission helper on ShareViewModel names its parameters as a question id and a venue name. The values it actually forwards are the answer's potential score and the answer's id. The names should describe what is really passed, so that callers and readers are not misled when wiring up answer taps.

Today submitQuestion takes questionId: Int and venueName: String and hands them positionally to gameService.submitAnswer. In that call they land in the timerSecond and answerUuid slots. The doc comment on the answer-tap job already says it submits the answer with its potential score. So the Int is really a score value and the String is really the answer's identifier; the names are simply wrong. Because everything is positional, renaming changes no behaviour.

I rename rather than reorder or convert values, because the data already flows to the right slots. Only the labels are misleading. The same problem sits on the view model side: submitAnswer's second parameter is called selectedAnswerLetter, but it receives whatever sessionManager.i() returns. I rename it to sessionId there and in the request body construction. The early returns on a missing user id or session value stay as they are. I still need to check callers that pass named arguments, since those break with the rename. A test should pin that the Int reaches the timerSecond slot and the String reaches answerUuid unchanged.